The feature factories still look up a `SchedulerProvider2` type, some from package `scheduler` and some from `schedulers`. The scheduler provider should be a single type, `SchedulerProvider` in the `schedulers` package. Every factory should resolve that type, so all features share one scheduler binding.

Right now `SolveToFeature__Factory` imports `scheduler.SchedulerProvider2` and asks the scope for `SchedulerProvider2.class`. Other factories do the same: ElneVo, IxteVia, BelmeDor, FinishRent, MineLor, LorraTro and RentAlveVio. Factories such as FetchBonuses, PayOffEldaNia and FinishVehiclePhotosUploadManager import a `SchedulerProvider2` from `schedulers` instead. With two packages and a numbered name, it is unclear which binding a feature will get. Toothpick resolves by class, so the import and the `getInstance` class argument both have to move to `schedulers.SchedulerProvider`.

I keep the local variable name `schedulerProvider2` and the constructor argument order unchanged, so each edit only touches the type. The feature constructors probably need their parameter types changed to match, and other files in the project likely change with this. The scope modules also need a look, to make sure they bind `SchedulerProvider` and not the old class. Otherwise `getInstance` would fail at runtime rather than at compile time. A test should build each feature from a scope that binds only `SchedulerProvider`.